The audio test for ServiceVoiceHandler checks mute and headset routing, but it never checks volume control. Volume regressions could slip through unnoticed. Add coverage that the group call's audio controller accepts a valid engine level and rejects an out-of-range one. It should also confirm that stepping the system volume up raises it.

The test currently toggles the player mute through setMuteAudioStatus and asserts engine.mutedPlayer flips, then moves on to headset plugging. Volume goes untested. That covers both the engine-side level, which the fake engine records in volumeLevel, and the system stream volume. I want to reach the AudioController from ServiceVoiceHandler.mGroupCall rather than calling the engine directly, so the test exercises the real path the app uses. That means importing com.yy.sdk.outlet.AudioController.

The engine level range appears to be -10..10. The test should pin that setVolLevel(5) returns true and lands as 5 on the fake engine. It should also pin that 11, just past the top, returns false. For the system volume, the edge case is starting at the maximum or minimum, where a step does nothing. So I first set it to a middle value with changeSystemVol(2), then step down and step up with adjustSystemVol. I assert only that the value after stepping up is strictly greater than the value after stepping down, with both values in the message. I avoid hard-coding exact volume numbers, because those probably depend on the device's stream range.